Preference and JSON reads across the app go through accessors with an unclear "2" suffix, such as getInt2, getString2, getBoolean2, getLong2 and fromJson2. Callers should use the plain names, getInt, getString, getBoolean, getLong and fromJson, so the API is consistent and readable. Stored-value semantics and defaults stay as they are.

In the score record screen, adminLevel comes from PreferenceUtils.getInt2 with default -1, and accountId comes from getString2 with default "". The other screens and adapters use the same suffixed forms, including getBoolean2 and getLong2 and JsonUtil.fromJson2. It is unclear why the "2" is there, and it makes the utility harder to read. I am switching every call site to the plain names and keeping the same keys and defaults. That way the adminLevel == 2 check and the fallback of filterType to 0 behave as they do now.

This has to be done across the whole project at once. Any leftover call to a suffixed name will stop compiling once the utilities expose only the plain names. I still need to check that the plain overloads on PreferenceUtils and JsonUtil have the same signatures and default handling. That matters most for getBoolean and getLong, which are called without an explicit default. A test should confirm that when nothing is stored the reads still return -1, 0 and "", and that unparseable address JSON still gives null.